Our only test for the host side of a nine-beam live checks that the host room builds its seats' control and wires itself to it. Nothing checks that the nine seats and the turn's skip button actually appear in the room's call area, or that the host's seat menus work end to end against the server. A regression in locking an empty seat or in the host muting itself would go unnoticed. I want tests that cover the seat layout, locking a seat, and self-mute, each including the server round trip, so these flows stay covered.

The current test builds an UpLiveActivity through Robolectric, attaches a fresh ChatFraUplive with the activity as callback, commits it into chat_uplive_fragment_container, then feeds a VideoDataInfo with vcalltype 8 and calls onVCallStatus(0). It asserts only on the wiring: beamController exists, its upLiveCallBack is the room, and it carries the info and the vcall id "v-1". It never looks at views and never touches the network, so the parts that break in practice, the seat layout and the menu actions that call the server, are untested.

I'll keep the existing test and extend it, and add two more. All three need the same room setup, so I'll pull it into a private helper, openNineBeamRoom, that takes the VideoDataInfo and returns the room. In that helper I'll also give the room a KsyRecordClient through setRecordClient. The mute flow probably goes through the record client, and I'd rather the room have a real one than fail on a null later.

For the network I'll use LocalHost from the common http package. It is created with a default of 404 and given canned JSON answers for "/groupLive/switchJoinType", "/groupLive/controlPosition" and "/groupLive/mute". It starts in a @Before and stops in an @After so each test gets a clean server. I prefer this to stubbing the request classes directly because it exercises the real request and response parsing path. The answers match what the client code probably expects: jointype and result for the join switch, result and curposition for the position control, and a bare status 200 for mute. Because the requests complete on background threads and post back to the main looper, a single idle() is not enough. A small idle(times) helper that sleeps 100 ms and then idles the main looper, repeated, gives the responses time to land without making the tests fragile.

For layout, I'll check that the vcall_union_viewstub container ends up with 10 children, the nine seats plus the skip button, and that child 4, the centre of the three-by-three grid, is the host's hostGroupView. That pins both the count and the host's position.

For locking, the call has to be joined first, so I'll call setVcallState(1, no-op callback, false) and idle, which should hit switchJoinType. Then I click image_nouser on the first entry of getVcallDataList(), take the latest dialog from ShadowDialog, and click open_tv. After idling I expect three things: controlPosition was requested, the seat's closeUser flag is true, and the menu is no longer showing. The dismissal matters because a menu left open after success is easy to regress.

For self-mute, I click vcall_union_root_view inside the host's group view, take the dialog, and click layout_mute. After idling I assert that mute was requested and that layout_mute is enabled again. The button is probably disabled while the request is in flight, and the edge case I care about is that it gets re-enabled once the server answers rather than staying stuck. I also assert that hostData.vCallUser.isHidden ends up true, which is the host being marked muted. The new imports cover Dialog, ViewGroup, ShadowDialog, assertTrue, the JUnit lifecycle annotations, LocalHost, KsyRecordClient and SevenVcallData.